The stopAll, pauseAll and resumeAll methods in TimerFactory are three near-copies of the same code: act on the given timer if there is one, otherwise walk every timer from last to first. Any change to that walk has to be made three times. I want the shared logic kept in one place, with callers seeing no change in behaviour.

Today each of the three public methods checks whether timer is non-null and, if so, calls stop, pause or resume on it and returns. Otherwise it loops over the timers vector from size()-1 down to 0 and calls the same method on each element. Only the called method differs. I'll fold this into one private helper that takes the timer and an int action code (0 stop, 1 pause, 2 resume) and leave the three public methods as one-line wrappers. Other code in the project calls these by name, so the public signatures stay as they are. To keep the helper a single loop, a non-null timer starts the index at 0, which gives exactly one pass on that timer. A null timer starts at the last index, as before.

The reverse order has to stay. If stop on a timer removes it from the vector, walking backward keeps the remaining indices valid, and I don't want to lose that by accident. An empty vector with a null timer starts at -1 and does nothing, the same as now. Tests should check that a specific timer is the only one touched, that a null argument reaches every timer with last-made first, that each action code calls the right method, and that an empty factory does nothing.